Several screens, the pet overlay, the picks page and the image loader depend on helpers whose names reveal nothing. A short class name is used for the layout-node factory and for the Wardrobe picker's initial state, and composer lookups for the Android context, configuration and density go through opaque holder fields. Anyone reading a composable has to look up each one to learn what it is. I want these given clear, descriptive names everywhere they are used, with no change in behaviour, so the UI code can be read and reviewed without chasing definitions.

Today every composable that emits a layout node does the same dance: it materializes the modifier with hd0.x, calls composer.Z(), checks composer.S to see if it is inserting, and then either hands the factory o50.T to composer.k or reuses the existing node. That factory is typed as pi. The same class is also constructed directly with tag 26 as the initializer for the Wardrobe picker state, which is passed to ys.N as a Function0. Separately, composables fetch the Context with composer.j(c4.b), KbPetUi reads the Configuration with c4.a and the density with ri.h.

The problem is purely readability. pi is a tag-dispatched no-argument lambda that implements both NodeFactory and Function0: tag 0 yields a new layout node, tag 26 yields a state starting at 0, and any other tag throws. Nothing in the name says that. c4.b, c4.a and ri.h are composition-local keys, but a reader only finds that out by following them. I plan to rename pi to NoArgLambda and route the three lookups through AndroidLocals.context, AndroidLocals.configuration and AndroidLocals.density, so every call site says what it reads.

I am choosing a straight rename over leaving the old names and adding comments at each use, because there are many identical factory sites across KanbanScreens, KbPetUi and PickListContent and comments would drift. Keeping pi as a thin subclass or alias is also unattractive: two names for one thing is worse than one unclear name. For the locals, putting the three keys under a single holder groups them by meaning rather than by wherever they happened to live. Whether c4 and ri still need to exist for other fields still needs a look before I touch them.

The change has to be complete to compile. The declaration of o50.T must change its type to NoArgLambda, the class file itself moves, and every place that constructs it with a tag or declares a local of that type must follow, including files I have not opened yet. One visible detail: the default branch's IllegalStateException message spells out the class name in a string literal, so it changes from "pi tag " to "NoArgLambda tag " followed by the tag. If anything matches on that text, it needs updating. The AndroidLocals entries must refer to the very same local keys, not new ones, or providers higher in the tree would no longer reach these readers and context, configuration or density would silently fall back to defaults.

A test should pin down that behaviour is unchanged: NoArgLambda with tag 26 returns a state holding 0, tag 0 produces a layout node, and an unknown tag throws with the new message. For the locals, a composition that provides a specific Context, Configuration and density should see those exact values through the new names, for example the pet width choosing 84 dp when screenWidthDp is under 480 and 112 dp otherwise.